In the order-binding screen's destination picker, a city whose only district entry is a "whole city" entry (a name starting with '全', such as 东莞市 with just 全市) ends up with an empty district column. Such a city should be pickable like any other. Choosing province and city, then confirming, should fill the destination field (for example "广东省东莞市") instead of failing.

When BindOrderActivity builds the third picker column, it handles two cases. A city with no children, or with an empty children list, gets one placeholder entry with an empty id and name, so options3 always points to an entry. Any other city has its children filtered, dropping entries whose name starts with '全'. If every child is a '全' entry, the filter leaves childrenBeanList empty, and that city's third column has nothing in it. Confirming the picker then probably indexes an empty list.

The fix is to use the same placeholder after filtering. If childrenBeanList is empty after the loop, I add the empty-id, empty-name bean. That keeps one rule: every city has at least one district entry. I could instead skip the '全' filter when it would drop everything, but that would show a "全市" label the UI deliberately hides. I'll reword the comment to say "no districts left" so it covers the filtered case too. A test should load a stored address tree with one province and one city that has only 全市. It should open the picker, submit, and assert that tv_to_address reads "广东省东莞市", so the empty placeholder adds nothing to the text.